The shared HTTP helper's `addParam` and `send` methods do not say what they actually do. Every registration, login, code-request and third-party binding call uses them to send a POST request with form-encoded fields, but nothing in the names shows that. Call sites should read plainly as "add a form field" and "POST this". The requests must carry the same fields to the same endpoints, and new auth code should be written against the clearer names.

In this activity, `regist`, `setPassword` and `sendCode` each build a `g` parameter object. Each fills it through `httpClient.addParam(params, key, value)` and dispatches it with `httpClient.send(url, params, callback)`, where the callback is a `d<String>`. The login and SMS code screens follow the same pattern. From the call sites alone you cannot tell whether `send` issues a GET or a POST, or whether `addParam` writes to the query string or to the body. That gets riskier if the helper ever gains a GET path or query parameters. I want the helper's method names to state that these are form-field POSTs. The renames in the helper itself still need a look when I make them. Then I update every caller: this activity, `LoginActivity`, `SMSCodeActivity`, and the new WeChat login utility, which should use the new names from the start.

I could keep `addParam` and `send` as thin aliases, but then there would be two names for one behaviour. A clean rename turns any caller I miss into a compile error, which is the check I want. Behaviour must stay exactly the same. The keys, the endpoint for each call (for example signup versus the general code URL), and the password sent as both `password` and `password2` all stay as they are, and so does the callback handling. A test should confirm that each flow still sends a POST whose form body holds exactly those fields, and that no caller of the old names remains.